In the address picker, suggestion results can show the wrong keyword. When the user types quickly, a slow response for an earlier query can arrive last and overwrite the list. The list should only ever show suggestions matching what is currently in the search box.

Each text change trims the input into `keyword` and fires an `Inputtips` query. The `onGetInputtips` callback clears `tips` and refills it with the current city's results whenever the code is 0 and the list is non-null. Nothing ties a response to the query that produced it, so whichever response arrives last wins. The comment there even admits that the order of responses decides what is shown. Out-of-order responses from the search service therefore leave stale suggestions on screen.

The simplest fix is to capture `keyword` as final in the anonymous listener. Then, in the callback, compare it against `keywordInput`'s current text, trimmed the same way, and skip the update if they differ. I prefer this to cancelling earlier requests or adding a request counter because the check is local and needs no extra state. Since both sides are trimmed, typing a trailing space still accepts the in-flight response. The failure path is unchanged: stale or failed responses leave the previous rows in place. I'll update the comment to match. A test should deliver two responses in reverse order and check that only the one for the current text populates `tips`.